The product carousel mapper crashes with a NullPointerException when a carousel item arrives without a "view all" link or without a story type. Such items should be handled gracefully: with no link, the view-all control is hidden, and with no story type, the item fails validation.

Right now getViewAllTransform builds a ViewAllTransform and immediately dereferences textWithUrlItem to get its text, color and URL. So a carousel that comes without that entry throws. In the same way, validate calls t.getStoryType().type without checking for null, so an item with no story type blows up during validation instead of just being rejected. Both are plausible for optional fields in the payload.

For the view-all case, I keep the default transform that is already built and set its visibility to View.GONE, then return early. That way callers still get a non-null object, which matches the @NonNull contract, and the UI just hides the control. I don't return null, because that would push checks onto every caller. For validate, I add a short-circuit null check on getStoryType() ahead of the existing type check, so an item with no story type returns false. Tests should cover three cases: a null textWithUrlItem gives a transform with GONE visibility and no exception; validate returns false for a null story type; and validate still returns false for a story type whose type is null.